Downloading a song that has no artist fails. The user confirms the download, and then the generic download error appears instead of the file being saved. Songs without an artist should download like any other song, and the file name should use a placeholder where the artist would go.

In MyDownloadManager, the confirmation step already treats a null artist as "-". The download step does not. It builds the file name from metaData.getArtist().getFull_name() with no null check, and the "Downloading … by …" title line does the same. When the artist is null, this throws and falls into the catch block, so the download never starts. I will compute the artist string once, using "-" when getArtist() is null, so it matches confirmDownload. Then I will use that string for both the file name and the dialog title. Only getArtist() being null is handled. A null full name inside an existing artist is probably left to toFileNamePart, which still needs a look.

While I am here, the fetch enqueue error callback is empty, so a request that fails to queue leaves the dialog hanging. It should remove the listener, show the download_error dialog and cancel the alert, the same as a failed download. The test should set the artist to null, confirm the download and wait for the "Download is complete" toast. It should also check that the saved file name starts with "Enate Hoy---", which is the title, the separator, the "-" placeholder and another separator.